Account operations handle failure inconsistently. When the network call for unbinding or deleting an account throws, the failure escapes to whoever collects the flow instead of coming back as the usual code -1 result. Meanwhile a failed data reload is swallowed and the flow ends with no value, so the screen cannot tell it failed. Unbind and delete should always report failure as a -1 Base, and reload failures should reach the collector's error handling.

Right now `unbind` calls `mClient.unbinding(type)` before its try block. An existing comment even notes that a failure there reaches the collector instead of becoming a -1 Base. `deleteAccount` does the same with `mClient.deleteUserInfo(water_num)`. Only an error body, a null body or an exception raised while reading the response get turned into -1. I want the call itself inside the try, so a failed request and a bad response both give the same -1 Base. That matches what callers already handle for these two.

`reloadData` has the opposite problem. Its catch is empty, so a failure completes the flow with nothing emitted. I don't want it to emit a made-up Login. I'd rather rethrow from the catch so a collector's `catch` operator can report the error. The same silent pattern is in `SettingRepository`'s reload and login flows, so those get rethrows too, and login keeps printing the stack trace. The file header comment needs to describe the new behaviour. Collectors of `reloadData` and login probably need a look to check they have a `catch`, or they will now crash.

Tests should pin down three cases. A throwing `unbinding` or `deleteUserInfo` yields one Base with code -1. A throwing `reloadData` surfaces the exception to a collector's catch. A successful reload still emits the Login.